The background save/copy callbacks, such as ConvTextRecordTask and its siblings for PDF, picture, record and tool saves, each copy their `activity` or `fragment` field into a local variable before using it. This adds noise and makes the code harder to read. I want these callbacks to read the field directly, with no change in behaviour.

ConvTextRecordTask holds an `activity` field. Both `accept` and `doBackground` first copy it into a local `convTextActivity` and use only that local afterwards. `accept` dismisses the dialog, shows the saved-record toast and starts HomeActivity. `doBackground` reads `ConvTextActivity.getSavePath` three times to build a destination under `/myConvRecord/`, copies the file and emits an empty value. The alias adds nothing, so I'll pass `activity` straight to each call. I'll keep the existing comment that getSavePath must not change during the copy. I'm leaving the three separate getSavePath reads alone: collapsing them into one would be a behaviour change, and this is meant to be a readability-only cleanup.

The same pattern appears in ConvPdfSaveTask, ConvPictureRecordTask, ConvPictureSaveTask, ConvRecordCopyTask and ToolSaveCallback, so I'll apply the same edit there and keep their destination paths and branches exactly as they are. One edge case to consider is whether the field could be reassigned between reads. That is probably impossible, since it looks like a constructor-set field, but I'll confirm it. Existing tests should still pass unchanged. A test could pin down the destination path and the toast/navigation sequence.